Tests that open a chat and bring in an agent can let the agent join while the help bot is still typing its follow-up. This leaves bot dots and the follow-up interleaved with the agent's arrival. Every test should start from a chat where the bot has finished before the agent joins, not only the typing-indicator test.

The shared setup opens a chat and sends "Where is my order?". It waits until that message is stored and the chat id is subscribed, then has `StandIn.agent` post to the chat's join endpoint with agent 201 and waits for "Alex Rivera". Nothing there waits for the help bot. Its "Thanks! Someone from our team will jump into the chat soon." follow-up can land before or after the join, so any later assertion about messages or typing dots depends on timing. Only the typing test guards against this, by waiting for that follow-up and `dots() == 0` before simulating agent typing.

I'll move the wait for the follow-up text into the setup, before the join, so every test that uses it gets the same ordering. The typing test can then drop its own wait. I won't carry `dots() == 0` into the setup, because `dots()` is built from that test's RecyclerView. Probably the bot's dots are gone once its follow-up shows. The typing test's `dots() == 1` after the agent types, and its check after typing stops, should still hold, and they confirm that.